In the stock question list, tapping the live-room link on a question opens the live room screen but not the room of the person who answered it, so users land somewhere generic. The link should take them straight to that answerer's room. If nobody has answered yet, only the list should open.

Right now the ClickableSpan in AskQuestionListAdapter builds an Intent for MasterLiveActivity with no extras. The activity therefore has no seller to show and opens on its default view, whatever the row. The question model already carries getSeller_id(), so the fix is to pass it as "sellerId" together with MasterLiveActivity.TO_LIVE_TOOM set to "toliveroom". From what I can tell, that is probably how MasterLiveActivity knows to push a specific room on top of its list. An unanswered question has a seller id of 0. In that case I leave both extras off so the activity opens the list alone rather than trying to open room 0.

The test should go through the real adapter view for the first data row, offset by getHeaderViewsCount(). It should find the span on the R.id.empty_text TextView, fire onClick, and check the next started activity. In the stock_question.json fixture the first question has seller 10231. The test should assert the target class, that sellerId is 10231, and that the flag is "toliveroom". The zero-seller branch would need its own fixture row to be covered.